In the location panel, the sort-mode actions identify the document property they write with a bare number, 310. The same kind of magic number appears across the UI code: character and idea sorting, tag columns, colour resets and text parts all use raw numbers. When reading the code, a reader can't tell which property is meant. A typo would silently write to the wrong property. Every property reference should be readable by name, so the code explains itself and stays consistent. Behaviour must not change: the same properties are read and written as before.

Right now LocationPanel builds its list of SortModeAction objects. Each one gets a label, the document, the integer 310 and a LocationSortMode value: alphabetical, total usage, order of appearance, creation time newest or oldest first, modification time, and manual. The number 310 is clearly the global location sort-mode property. The initial mode is read through fDocument.getGlobalLocationSortMode(), so the document and the actions must agree on that id. The number is correct, but nothing in the code says what it is. CharacterPanel has the same problem with 309, and IdeaPanel with 311. There the meaning is kept only in comments, such as "Each action writes its mode to property 311".

The cleaner fix is one shared set of named constants in the model package, as PropertyIDs, and to use them everywhere a property id is passed. I could add a private local constant in each panel, and the comments almost invite that. But it would scatter the same knowledge again, and other places (ColumnManager, ElementTextPart, ResetColorsAction) need the same names. So location sorting uses PropertyIDs.GLOBAL_LOCATIONS_SORTING. Its siblings are GLOBAL_CHARACTERS_SORTING and GLOBAL_IDEAS_SORTING, and the other call sites get INSIDE, OUTSIDE, MOOD, EDIT_STATE, TEXT and similar names. LocationPanel needs an import of com.obrivik.model.PropertyIDs unless it already has one.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, with GLOBAL_LOCATIONS_SORTING exactly 310. Otherwise saved documents and the document's listener would drift apart. All seven location actions have to move together, so the panel never writes to two different properties. The constants should be compile-time ints, so the SortModeAction signature stays the same. Some other literals in ColumnManager, such as 136, 138 and 335, still need a look later. The comments in the character and idea panels that name raw numbers can stay for now, but they should be checked against the constants.

A test should pin each new constant to its old numeric value, 310 for location sorting in particular. It should also check that choosing a location sort action changes what getGlobalLocationSortMode() returns.